Drawings placed on a chart go through two separate conversion routines, one per renderer family (the 3D path and the 2D page path), under unclear names. Each family can end up with differently converted drawings. There should be one clear shared conversion from a chart drawing to a renderer shape, so that both renderers receive the same shape kind, box, rotation, text, flags and colours.

ChartConverter has two loops over a chart's drawings, one in each branch of an if/else. On the 3D branch it builds a ShapeElement3 from b2.g_2.a2(drawing.t0()), adds it to threeD.dispatcher, copies chart.hidden and chart.flipped into drawing.renderHidden and renderFlipped, and then calls b2.g_2.Q(drawing, shape, false, options.listener). On the 2D branch it uses i1.e_2.e2 and i1.e_2.T and adds the shape to twoD.pageBuilder.shapes. The two helper pairs do the same job under opaque names, and their results may differ. I plan to put one kind mapping and one fill routine in a shared converter and call it from both branches. The kind is just the drawing type, so kindOf returns t0() as it is.

convert sets pageData, the pixel box, rotation, preset, text, the flags and the colours. A text that is null does not overwrite the shape's existing text. A missing format, fill or line is skipped. A fill whose state type is 6 sets geometry.enabled. The box needs pixel positions, so SheetShape gets m0 and D0. These add up column widths and row heights before the anchor and start from the start offset. When there is no container, sheet or cell data, they fall back to the offset alone.

The 2D branch still applies its own shrink scaling after conversion. The listener argument is no longer passed. I should check that no listener callback was relied on.

Tests should cover kind equal to type, position from offsets, null text, a type-6 fill, and a line with no format.